Sending a report from the signature screen has three problems. If the report has no photos, the screen never moves on to the confirmation page. If the server rejects a submit and I press submit again, the checklist is sent with duplicated entries. Photos whose path contains a space break the submit. Every successful submit should reach the confirmation page with correct data.

The submit handler appends one CheckListModel per entry of parentModel.checkList to checkListModel, but it never empties checkListModel first. When the server answers with status "0", the snackbar shows the error message and the user stays on the screen. A second press then appends the same entries again, so the retried report carries a doubled checklist. Clearing checkListModel just before the loop makes each submit rebuild it from the parent checklist. I prefer that to guarding against duplicates, because the parent list is the source of truth.

In the success branch, startActivity for SubmitReport and finishAffinity sit inside the mSelectPath.size > 0 block. A report without photos is accepted by the server, yet the user is left on the signature screen. I am moving both calls out of the block so they run whenever the status is not "0", after any images are queued and uploadNow is called. The log line passes each image name to URI.create. A plain file path with a space is not a valid URI, so it throws, probably inside the response callback. Logging the raw name fixes that, and the same log line in NetworkChangeReceiver needs the same fix. The test should fail the first submit and then retry it. It should check that the checklist holds exactly one entry and that a photo with a space in its path is uploaded.